The existing-cards error handler in card registration no longer lines up with the presenter and use-case APIs it calls. It refreshes the title through a static-style call on the presenter. It builds the card-list refetch from a factory method and dispatcher call that do not match what the presenter now exposes. Its presenter import also points at the wrong package. The handler should build and behave as before. Expired cards and unknown errors should refresh the title and show their dialogs. Payment, balance and notification errors should quietly refetch the card list, so users keep getting the right recovery path.

When a link attempt fails, the handler branches on the exception. For `ExpiredCardException` and the fallback branch it calls `CpcExistingCardsPresenter.refreshTitle(cpcExistingCardsPresenter)` before showing a dialog. For `PaymentException`, `BalanceException` and `NotificationException` it gets a use case from `cpcUseCaseFactory.create()`, runs it through `dispatcher.execute`, and subscribes a `ConsumerSingleObserver`. That observer wraps `CardsListConsumer` and `onRequestDetailsIneligibleSubmitted`, and it is then added to the presenter's disposables. Those entry points, and the `cases.CasesPresenter` import, no longer match the presenter, probably because they were renamed or became instance members.

I will call `refreshTitle()` on the presenter instance. The sibling `onRequestDetailsIneligibleSubmitted` consumer already does this. For the refetch I will use `cpcUseCaseFactory.loadCpcTrips()` and `dispatcher.createSession(...)`. This mirrors how `DraraNixErrorConsumer` now refetches cards, and keeping both error paths on one pattern seems better than adding a typed helper on the factory. `loadCpcTrips()` apparently does not carry the element type the consumers need. So I cast it to `Single<List<CtpCard>>` under `@Suppress("UNCHECKED_CAST")`, as the other consumer does. For the import, I alias `feedback3.FeedbackPresenter` as `CasesPresenter`, which probably keeps any use of that name in the rest of the file unchanged. That still needs a look.

Nothing else should change. The observer wiring, the disposables registration and the dialog branches stay the same. A test should pin down a few things. Each of the three refetch exceptions subscribes exactly one observer, and that observer is added to `disposables`. A successful refetch reaches `CardsListConsumer`. A failed refetch calls `refreshTitle()` and `showLinkFailure()`. The expired-card branch and the fallback branch each call `refreshTitle()` before their dialog appears.